The base presenter exposes its model, view and subscription manager under several interchangeable names (mModel, mView, mSubscriptions, mRxManager, rxManager, rxBus, disposables). Presenters use them inconsistently, which makes the code harder to read and search. Each should have one name that all presenters and tests use.

Right now BasePresenter declares both model and mModel, and both view and mView. bind fills each pair with the same value before onStart. It also declares five extra RxManager fields that all point at the single subscriptions instance. They behave identically only because nothing reassigns one of them. If a subclass ever did, the aliases would silently diverge. I'd rather delete the aliases outright than keep them as deprecated fields or add getters. A getter would just be another name, and deprecation leaves the inconsistency in place.

Every presenter and test that touches an alias has to move to model, view or subscriptions. That includes the Login, VerifyAccount, SetPwd, ReportForm, Dashboard, Main and Persional presenters and PersonalTabTest. Callers that use rxManager.on for events also need a look. The compiler will flag every missed reference. bind keeps setting view and model before onStart. A test should confirm that a presenter still sees both in onStart. It should also check that a subscription added to subscriptions after release is unsubscribed at once.